The task that shows one fragment and hides another still depends on fragment-library internals with unclear names: a manager type, a hand-built transaction, a numeric op code, and raw fields read off the fragment and the transaction. It does not fit the fragment-task contract that the dispatcher now takes. It should work against the public FragmentManager and FragmentTransaction API like the task that pushes fragments. Its observable behaviour must stay the same: which fragment is shown, which is hidden, the wrong-manager error, and a commit that tolerates saved state.

Right now ShowFragmentTask extends an unclearly named base class, kb.a_2. It holds a y_2 manager and builds an androidx.fragment.app.a_2 transaction by calling its constructor directly. It compares fromFrag.D against the transaction's r field to reject a fragment owned by another manager. It then adds a raw op with code 5 for fromFrag and calls h(toFrag), which probably means show fromFrag and hide toFrag. It finishes with e(true, true), probably a commit that allows state loss. TaskDispatcher.postAction now takes a FragmentManager and a TransactionAction, and PushFragmentsTask is being moved onto that API. This task has to follow so the dispatcher can queue it.

I'll extend TransactionAction and type the field and constructor as FragmentManager. I'll get the transaction from beginTransaction() and use show(fromFrag), hide(toFrag) and commitAllowingStateLoss(). That keeps the existing show/hide pairing. The names look reversed, and that is worth a separate look, but it is not this task.

For the ownership check, the public call is getParentFragmentManager(), which throws when the fragment has no manager. So I guard it with isAdded() and compare the result to fm. This is a little narrower than before: a fragment that still has a manager but is not added now skips the check. TaskDispatcher needs the static logSaveStateWarning this task calls. I also still need to confirm TransactionAction has a no-arg constructor, since this task calls super() while PushFragmentsTask passes 4.

Tests should check that fromFrag ends up shown and toFrag hidden. They should check that the IllegalStateException and its message appear when fromFrag is added to a different manager, that an unadded fromFrag goes through, and that committing after state is saved does not throw.